The screen preview tile in the screen manager still talks to the screens grid and the drag listener under their old member names, and it reaches for the view's context through the raw field. The grid now exposes its cell size, preview list, refresh and index lookup under new names, so this view (and the adapters around it) no longer line up with it. I want the preview tile to follow the grid's current API so adding, deleting, moving, dragging and setting the home screen keep working exactly as before, with the preview list staying aligned with the workspace.

Today the preview view does four things against the grid. Adding a screen calls the workspace's addScreen, reads the grid's item width (and calls the item-height getter, whose result is discarded), captures a bitmap of the new screen, appends it to the grid's bitmaps list and calls refresh(false). Deleting removes the workspace screen, removes the bitmap at the same index, refreshes, and only then recycles that bitmap. Moving reorders the workspace and mirrors the move in the bitmaps list without refreshing. The long-click path disables grid scrolling, starts the drag and tells screenDragListener onDragStart(screenIndex, true); the click path shows the delete confirmation dialog built from mContext, or sets the default screen and refreshes.

The grid has been reworked around the idea of cells and previews: its size getters, its list of bitmaps and its refresh method carry new names, and the drag listener's entry point that marks the current page is renamed too. Nothing about what these calls do should change here; this file simply has to use the names the grid and listener now expose. I will switch width and height to the cell getters, the list to previews, refresh to refreshPreviews in all three places (add, delete, home), and the drag-start call to setCurrentPage with the same arguments. That last one probably does the same job as before under a new name, but I still need to look at the listener to be sure it marks the dragged page the same way.

For the dialog I am replacing mContext with getContext(). The public accessor returns the same context the view was built with, and it avoids depending on a View field that the framework does not promise to expose. I considered dropping the discarded height call while I am here, but I will keep it so this stays a pure rename with no side effects altered.

The ordering in deleteScreen matters and stays: the bitmap leaves the list, the grid refreshes without it, and only then is it recycled, so no tile ever draws a recycled bitmap. Likewise the move path must keep removing and reinserting at dest in one step so the list index matches the workspace index. The adapter that creates previews and the slide controller adapter need the same renames for cell size, refresh, the enabled check, cell position and index lookup; I should grep for any remaining caller of the old grid names.

A test should add, delete and move screens and check after each that the grid's preview list has the same length and order as the workspace children, that a deleted bitmap is recycled only after it is gone from the list, that setting the home screen refreshes the grid, and that a long click starts a drag with the current page set to the tile's index.